The "my permissions" screen shows the wrong state when permission data is reloaded. The header role text is never reset, so after a refresh a user can still see "创建人" or the super-admin name from an earlier response. The default "普通成员" label then never appears. A header that was hidden by an empty response also stays hidden when a later response has groups. On top of that, a creator or super admin with no other listed groups or job classes gets the empty view as if they had no permissions. Each response should fully decide the header, and top-role users should never see the empty view.

Right now, when the response has a non-empty mygroup list, the loop writes the header from group id 1 (creator or not) and id 1000 (super admin). Other groups go into mDatas. Afterwards the "普通成员" default is applied only if itemName is still empty. Nothing clears itemName before the loop, so text left from a previous response blocks the default and keeps a stale role on screen. The else branch hides headerView when mygroup is empty. Nothing in the non-empty branch makes it visible again, so it stays hidden after an empty response followed by a populated one.

My fix is to clear itemName at the start of the non-empty branch. Then the existing empty check works per response, and only the groups in the current data set the header. I also set headerView visible in that branch, next to mListView, so the two branches are symmetric. I prefer this to tracking the role in a field across calls, because the header text is already the single source the default check reads. Resetting it keeps that logic intact. The existing comment saying the header is never cleared is now wrong, so I update it.

For the empty view, the condition only looks at typeList and getMyjobclass(). A creator or super admin whose groups all land in the header can have both empty and still see the empty view. I add a local topRole flag, set where the creator text and the id-1000 text are written, and include it in the condition. It is local, so it cannot leak between responses.

A few edge cases. The id-1 branch has an else path for the non-creator case, and I leave topRole unset there on purpose. When several header groups arrive, the last one still decides the text, as the comment says, and topRole stays true if any earlier one set it. Tests should cover three things. First, a creator response followed by a plain-member response shows "普通成员". Second, an empty mygroup followed by a populated one shows the header again. Third, a creator-only or super-admin-only response with no job classes hides the empty view.